The lock-history screen calls its ActionBar and its null-check helpers through short names that say nothing, such as actionBar.y, actionBar.s, m.i and m.h. A reader cannot tell from the source that the code sets the title, enables the Up button, or checks parameters. The wanted outcome is that the screen reads with its real, descriptive API names and behaves exactly as it does now. The other lock screens are getting the same treatment.

In LockHistoryActivity, setupToolbar takes the ActionBar and, when it is not null, calls y() with the vehicle_history_title string and s(true). From how they are used, these are clearly setTitle and setDisplayHomeAsUpEnabled. The navigation lambda calls m.i(this$0, "this$0") before finish(), and onCreate calls m.h(binding, "inflate(layoutInflater)") on the inflated binding. Those match the Kotlin runtime helpers Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The import of app.util.m is the only thing that ties this file to the short names m.i and m.h. I'll swap it for kotlin.jvm.internal.Intrinsics and call the ActionBar methods by their real names.

I'm renaming in place rather than rewriting the null checks as plain Java, because checkNotNullParameter and checkNotNullExpressionValue keep the same argument strings. Whatever message a failure produces should therefore stay the same. The null guards around getSupportActionBar stay as they are, as does the order of the calls, so a missing ActionBar is still skipped quietly. LockActivity and LockObserver are moving to the same Kotlin names (StringsKt.contains, Function1, FunctionAdapter), so the lock package ends up consistent. I still need to check that app.util.m has no other callers before it can go. A good test opens the history screen and checks that the toolbar title is the vehicle history string and that the Up arrow shows and closes the activity.